In the song search, each keystroke with non-blank text starts a fresh search, and the searches for earlier keystrokes are not stopped. Their answers can still arrive and reach the result list, so the list may show songs for text the user has already typed past. Only the latest text's results should be listed.

Right now onTextChanged trims and lowercases the text, stores it in mChannel.key and calls mChannel.refresh() whenever it is non-blank. Nothing stops the earlier request, so a reply for an older key can still come back and be handed on. The fix here is to call mChannel.cancel() before refresh(), matching the other search screen, which gets the same cancel call. I also update the comment: only the latest search is now answered.

Cancelling alone is probably not enough, and the other pieces change with it. RequestObj.cancel() sets mStatus to Canceled, so the next doAPI is not refused. KHttpRequest reports requestCanceled for a cancelled, non-download request whose finished or failed message has not yet been handed on. That covers the case where the answer has arrived but is not yet delivered. The test types "没有伴奏", waits a second, then types "阿波". It should pin down that exactly two songs are listed for the last text.